The onboarding test never covers the "Run in the background" step's "Allow" action. It should check that tapping it requests the notification permission and that a denial opens the app's notification settings. This keeps the fallback path from silently breaking.

Right now the onboarding test moves from "Get started" to "Run in the background" and taps "Skip" straight away. Nothing exercises "Allow". Judging by the extra check I want to add, "Allow" should request POST_NOTIFICATIONS, and when the user refuses, the app should send them to ACTION_APP_NOTIFICATION_SETTINGS so they can grant it by hand. That is only an inference, and I still need to look at the screen code to confirm it. Since this is probably a Robolectric test, I can read the last permission request through shadowOf(activity) and check that exactly one permission was asked for.

To simulate the denial I call onRequestPermissionsResult on the UI thread with -1, which is the denied value. Then I wait for idle and check that the next started activity carries the settings action. After that the test still taps "Skip" and goes on to the battery step. This shows the denial path leaves the user on the background step and does not push the flow forward. The new code needs imports for Manifest, Settings, shadowOf and assertEquals unless the file already has them.